The partner-filter action mapper no longer matches the presenter and state types. It still reads a `resourceProvider` from the presenter and hands its callback a plain `LceState<Unit>`. The callback should receive the state with its error already localized to a string, using the presenter's `resourceReader`, so that screen actions show readable messages.

Today `LceToActionMapper` takes an `LceState<Type>` and localizes its error with `localizeErrorState(presenter.resourceProvider)`. It then reduces the content to `Unit` when anything loaded and passes the result to `block`, which is typed `(LceState<Unit>) -> ScreenAction`. Elsewhere, presenters now expose a `resourceReader` of type `ResourceReader`, and screen states use `LceStateGeneric<…, String>` for errors that are already localized. So the mapper's callback type and its reference to the presenter's resource source are both out of step.

I'll retype `block` to take `LceStateGeneric<Unit, String>` and localize through `presenter.resourceReader`, updating the comment to match. The mapper still implements `(LceState<Type>) -> ScreenAction`, and I'm leaving the content-presence logic alone. I still need to check that `FilterPresenter` actually exposes `resourceReader`, and that every caller's lambda accepts the new parameter type. A test should pin down that a loaded state yields `Unit` content, that an empty one yields null, and that the error reaches `block` as the localized string.